BridgeLockAdapter marks the parameters and return value of its adapter overrides with nullness annotations from an oddly named package, g.m0_2. Lint, the IDE and Kotlin callers cannot read these as standard nullness contracts. Replace them with the standard AndroidX nullness annotations, so the adapter's overrides carry the same contracts RecyclerView declares and the code reads like the rest of the app.

Right now BridgeLockAdapter imports g.m0_2. It applies that annotation to four places. One is the holder parameter of onBindViewHolder. Two more are the return value and the parent parameter of onCreateViewHolder. The last is the itemView parameter of the ViewHolder constructor. What m0_2 means is unclear from its name. Its placement matches where RecyclerView.Adapter declares non-null contracts, so it probably acts as a non-null marker. Tools that understand androidx.annotation.NonNull probably won't treat it that way, and that weakens lint's nullness checks and Kotlin interop. The clean fix is to import androidx.annotation.NonNull and put it everywhere m0_2 appears now. Behaviour doesn't change, only metadata. Nothing here uses the companion o0_2 annotation, so no Nullable import is needed.

The same sweep applies elsewhere. InviteFragment, DevicesFragment and GuestListFragment also use o0_2, and there it maps to androidx.annotation.Nullable. MapFragmentDelegate2 drops app.annotation.NonNull2, and StreetViewPanoramaFragment drops fully qualified nullness.* names. I should check that nothing still imports g.m0_2 or g.o0_2 before those classes are considered for removal. There is no runtime logic to test. The real check is that the module compiles and that lint reports no nullness mismatches between these overrides and their RecyclerView superclass signatures.